When a passwordless login with email and password fails, or an email verification request fails, and the underlying error carries no message, the screen receives a null message instead of readable text. Failures should always show a sensible fallback error message, so users are never left with a blank or missing explanation.

In PasswordLessLoginWithPassViewPresenter, both API observers pass throwable.localizedMessage directly to the contract, in loginWithEmailPassFail and in emailVerificationAPIFail. In Kotlin, localizedMessage on a Throwable is nullable, and many exceptions, such as bare network or IO errors, have no message. Those null values reach the view as an error text, so the user sees nothing useful, and depending on how the contract methods are declared this probably causes a crash or a compile issue. I would rather not make the contract accept null and push the fallback into each view. The presenter already decides what to show, so I supply the default there with an elvis operator that falls back to the shared R.string.error_default resource, which means importing the common R class.

I still need to confirm that getString is reachable from this presenter, probably through a base class or a context it holds, and that error_default exists in the common module. The existing safe call on contract stays as it is, so results that arrive with no contract attached are still dropped. A test should fail each call with an exception that has no message and check that the contract gets the default string, and check that a real message is still passed through unchanged.